Several classes import ARouter's launcher under the alias `Router` (`import com.alibaba.android.arouter.launcher.ARouter as Router`). Examples are the comment view holder, the topic, home, search, post and register fragments, and the search result contracts. Because of the alias, the navigation calls don't match ARouter's own documentation. They are also harder to find when searching for `ARouter.getInstance()` across the project, and readers have to check what `Router` refers to. The codebase should use ARouter under its real name everywhere. Navigation behaviour must stay exactly the same: same routes, same extras, same launch paths.

Right now the comment view holder imports `com.alibaba.android.arouter.launcher.ARouter as Router` and builds every navigation through `Router.getInstance().build(...)`. That covers user detail, comment detail (from three separate places), drama detail, dorbelio detail and image preview. Several other files follow the same pattern, including ShowTopicFragment, RegisterFragment, DramaSearchContract, DorbelioSearchContract, PostMomentFragment, PostCommentFragment, MemberSearchFragment, HomeFragment and IntegratedFragment. Nothing is broken functionally. The problem is that the alias hides which library is doing the routing, and a search for `ARouter.getInstance` misses these call sites.

The fix is to drop the alias and import `ARouter` directly, then rename each `Router.getInstance()` call to `ARouter.getInstance()`. Adding a project-level `Router` wrapper would be the other option the alias hints at. I don't want that here: it adds indirection and changes nothing about behaviour. The goal is consistency with the library name, not a new abstraction. Every route string and extra key stays as it is: "user_id", "user_name", "user_avatar", "comment_info", "drama_info", "dorbelio_info", "image_preview_list", "image_preview_index", "is_request", "position", "topic_info". The way each call is dispatched also stays the same. Some call `.navigate()` on the postcard, some pass it to `NavigationHelper.navigate` or `NavigationHelper.buildIntent`, one calls `navigateDestination()`, and one uses `toIntent()`.

Edge cases are limited to name resolution. I need to make sure none of these files has some other `ARouter` identifier in scope that the bare import would clash with. I also need to check that no `Router` reference survives after the import changes, because any leftover one would fail to compile. Other files with the same alias are probably part of the sweep as well, so I'll grep for `ARouter as Router` and for `Router.getInstance` across the project to catch them all.

A test would confirm the project compiles after the sweep. The more useful checks are that the routed postcards keep their paths and extras: for example, opening a comment still builds "/comment/detail" with "comment_info", and image preview still passes the list and index. Since the call sites change only by name, a successful build plus a quick manual check of a few navigation paths should be enough.